The section card still builds its selection actions (the backdrop tap and the outer card's own action) from a helper with an unclear name. It also hands the selected-ticker holder to the ticker settings content without the mutable-state type that content expects. The card should use the app's state-updater action with the same behaviour and pass the selection typed. The ticker picker and the messages drawer it hosts, including closing the drawer with its Back card, must keep working.

Today both branches of the card use the composer's remember pattern. Each reads a cached value with composer.P(), and on the empty sentinel (U.l_2.a) it builds a new A.b0_2 action and stores it with composer.l0. The backdrop uses variant 24 on the selection, and the outer kind uses variant 23 for its own action. These numbers pick what the updater does to the selection, so I keep them exactly: 24 for the backdrop and 23 for the outer action. I also keep the remember-once caching. Only the class changes, to app.dispatch.StateUpdater with the same (variant, state) arguments, and I update the comment so it no longer names the old helper.

The selection is held in a local typed U.W_2, but TickerSettingsContent takes the holder as runtime.MutableState, so I cast at the call site. The other option is to retype the card's selection field, but that spreads into whatever builds the card, so a local cast is the smaller step. The cast only holds if the instance behind U.W_2 really is a runtime.MutableState. That probably comes from the state factory, but I still need to check it, or the card throws a ClassCastException when it composes. Tests should pin down three things: opening MESSAGES shows the drawer with "Back", "Messages" and "Unread messages"; both the back key and the Back card close it; and tapping the backdrop still updates the selection as variant 24 does.